The pharmacy Dagger component lists inject targets that do not line up with the screens that actually exist and ask to be injected: the copay calculation details fragment, the hormonal contraception details bottom sheet, the reminder method bottom sheet, the special-instruction same-day and next-day views, and the pharmacy instructions bottom sheet. The component interface, its implementation and the members injectors each name different classes. Those real screens should each have a matching inject entry point, so that their fields, such as the view model factory, are filled in when they call inject on the component.

Right now PharmacyComponent declares inject methods for CopayScreen, HormonalContraceptionScreen, ReminderToTakeScreen, SpecialInstructionsScreen, SpecialInstructionsInputScreen and PharmacyBottomSheet. DaggerPharmacyComponent overrides a different set: CopayActivity, HormonalContraceptionActivity, RemindersToTakeActivity, SpecialInstructionsDialog and SpecialInstructionsFragment. The members injectors name yet other types, such as SpecialInstructionsActivity in SpecialInstructionsInjector and CopayScreen in CopayMembersInjector. The three layers disagree. The interface comment says a target that is not listed cannot be passed to any inject method unless it extends a listed class. So the fragments and bottom sheets that really host these features have no valid entry point, and their viewModelFactory and other fields are never set.

I will point each of those interface methods at the concrete view class: CopayCalculationDetailsFragment, HormonalContraceptionDetailsBottomSheetFragment, ReminderMethodBottomSheet, SpecialInstructionSddBottomSheetFragment, SpecialInstructionNddFragment and PharmacyInstructionsBottomSheet. The same types then go through the matching overrides in DaggerPharmacyComponent, the public inject helpers, and the static injectors for copay, special instructions and reminders to take. I am not adding new entries alongside the old ones, because the old names do not match across the layers anyway. A retarget keeps a single inject path per screen.

The hormonal contraception override in the implementation has an empty body, so nothing is set there yet. That still needs a look. I also need to check the override and helper that serve PharmacyInstructionsBottomSheet. Every injector writes the field directly, so each target class must keep viewModelFactory and, for the reminder sheet, buildConfiguration, navigator and userSessionManager non-private. Callers that still pass the old types need checking. The parameter names, such as copayScreen, can stay. A test should build the component and check that calling inject on each of these screens sets a non-null viewModelFactory, plus the other three fields on ReminderMethodBottomSheet.